The framework's util package has several near-identical one-shot delayed-callback classes: DeferredCall, DelayedTask, PollTimer, ValueTimer, Scheduler, TimeoutTimer, ScheduledTask and DelayTimer. Callers pick one at random, which makes timer code hard to read and maintain. Every caller should use a single shared delayed-callback type.

In this delivery options layer, pricePopup is a DeferredCall. The layer keeps only the latest price popup. It cancels any pending pricePopup and then creates a fresh one wrapping a PriceEditCallback, so only the newest popup writes the price. Other callers do the same job with DelayedTask, PollTimer, ValueTimer, Scheduler, TimeoutTimer, ScheduledTask or DelayTimer. Across these callers I see methods named schedule, start, cancel and isPending. I am moving everything to DelayedCallback. Keeping thin subclasses for each old name would leave the clutter in place, so I am not doing that.

Here I only change the import, the field type and the constructor call. The cancel-then-replace logic stays as it is. I still need to check that DelayedCallback's cancel works the way DeferredCall's did, because the layer depends on a cancelled popup never committing. The shared timer test should pin down two things: a single run fires once with its payload, and a cancelled or rescheduled run does not fire.